The trends list activity still calls an event-bus API through unclear helpers: `efy`, with methods `a()`, `P()` and `Q()`, and the annotation `ege(a = ...)`. Its error-view call on the adapter also uses an old name. Other activities in this package now use the standard greenrobot EventBus and the current adapter API, so this screen should do the same. Delete and add-trend events must keep reaching it on the main thread. The failed-load error view must keep working. After the activity is destroyed it must stop receiving events.

Right now the activity registers itself in onCreate, after ButterKnife.bind, with `efy.a().P(this)`, and unregisters in onDestroy with `efy.a().Q(this)`. Its two handlers, RefreshTrends for ChatItemState.PositionInfo and isAddTrends for PhotoSelectEvent.AddTrendsEvent, carry `@ege(a = ThreadMode.MAIN)`. I can't tell from the names what `efy`/`ege` are. The sibling activities are being moved to org.greenrobot.eventbus, with `Subscribe` imported from there, so this file should follow. If it kept a different bus, its handlers might not hear events posted elsewhere. I'd also like to check how the rest of the code posts these two event types.

The swap is direct. EventBus.getDefault().register(this) and unregister(this) replace the helper calls, and @Subscribe(threadMode = ThreadMode.MAIN) replaces the old annotation, so both handlers still run on the main thread. I keep the register/unregister spots where they are, with registration after binding and unregistration in onDestroy, so a destroyed activity stops getting events. The comment that names the handler annotation needs to name @Subscribe now. I still need to confirm that the ThreadMode import resolves to greenrobot's enum, since @Subscribe's threadMode expects that type. In the load-failure callback, adapter.setErrorView becomes adapter.setError, which seems to be the current name on the recycler adapter. That is worth checking against the adapter class before building.

greenrobot throws if a registered class has no @Subscribe methods, and both handlers have one, so that's fine. To test, post a PositionInfo and a confirmed AddTrendsEvent and check that the list updates on the main thread. An AddTrendsEvent with isAdded false should change nothing. After onDestroy, posting must not reach the activity. A failed request should show view_adaptererror.